The second scene panel in scrolling rounds is named `fakeinfo1`, even though it is a real panel that holds taps and differences like `bginfo1`. The name misleads readers, and so do the other opaque field names on `ScenePanel` (`ptarray`, `rgs`). Give them names that say what they hold, with behaviour unchanged.

Right now `GameView` keeps two `ScenePanel` fields, `bginfo1` and `fakeinfo1`. In a scrolling round the second one is fully live. The hit test sends taps to it when `scroll_v+y` reaches `viewHeight`, or when `viewHeight+scroll_v+y` falls at or below `viewHeight` with a negative `scroll_v`. `help_find_difrect` marks boxes in it, `free_res` releases it, and its `difCount` adds to the total. Calling it "fake" suggests a decoy. The log lines already print "bginfo2", so that name fits and matches what is there. While I'm at it, `ptarray` and `rgs` on `ScenePanel` become `grid` and `cellGroups`, the names `RectDetector` already uses locally. `loadLevel`'s parameters become `panel`, `leftId` and `rightId`. `reset_val` has to follow the field rename.

This is a pure rename, so every reference has to move together. That covers the field, the comments describing the scroll arithmetic, the javadoc, and the scrolling-round test. The test should keep pinning down the same thing as before: the second panel exists and its difCount plus bginfo1's equals the view total. A tap with `scroll_v` at 150 and y offset by `viewHeight - 150` should still land on a box in the second panel and mark it found.